The conversation list item binding no longer builds: it imports the image adapter from a package that no longer holds it, and it probably lacks the variable setter that data binding requires. It needs to compile and behave like the other item bindings so the chat list renders.

Today the class imports ImageBindingAdapter from binding, while the neighbouring bindings (UserCardBinding, VipUnlockBinding, ProfileBinding) now use app.binding.ImageBindingAdapter. The import has to point there. The text binding already goes through TextViewBindingAdapter.setText for timeText, so nothing else in that path needs to change. ViewDataBinding declares setVariable abstract, and neither this class nor ConversationBaseBinding probably provides it. Whether the base class does still needs a look.

I am giving it the same body as UserCardBinding: no variables are stored and every id returns true. I copy that on purpose so the item bindings behave alike. Data binding usually reads false as "unknown variable", so I still need to check whether any caller branches on the result. A test should build the binding and confirm that setVariable with an arbitrary id leaves the bound views unchanged and that its return value is the one callers expect. It should also load the conversation avatar through the relocated adapter.